The rental info dialog hardcodes a 500 ms vibration for its haptic feedback. Other places probably use their own literal values, so buzz length can drift between screens. Vibration duration should come from one shared value so feedback feels consistent and is easy to tune.

Right now RentalInfoFragmentDialog observes startHapticFeedback and calls VibrationManager.vibrateOnce(500L), then plays a sound through SoundManager.playSoundEffect(). The 500L is a magic number local to this dialog. If another screen picks a different value, or someone changes the duration in one place, the haptic feel becomes inconsistent. I could pass the duration into the dialog or give VibrationManager a default parameter. A named constant in green.chargedup.core is simpler and makes the shared intent obvious without changing the VibrationManager API.

I'll define VIBRATE_TIME_MILLIS in the core package and import it here. Any other callers of vibrateOnce with a literal probably need the same swap, so I still need to search for them. To keep behaviour unchanged, the constant should stay 500 milliseconds. A test, if any, should check that the dialog's haptic event calls vibrateOnce with VIBRATE_TIME_MILLIS and still plays the sound effect.